On the TV login code screen, the resend button just closes the screen and the copy button does nothing, so a TV user can never get a login code to show. Pressing resend should ask the backend for a TV auth code, show it on the screen, and keep it so it is still there the next time the screen opens.

Right now TVOTPActivity wires btnResend to finish() and btnCopy to an empty lambda. The state collector started under repeatOnLifecycle(CREATED) calls viewModel.state.collect {} and discards every value, so no code can reach txtOtpCode. The pieces for fetching and caching a code exist in the Java side: OtpResultEmitter and OtpSaveTask, which stores the code with the current time and launches SetLoadingJob. They were typed against GetTvOtpViewModel. I am moving them to OtpViewModel and registering that view model in Koin next to the FANC one, so `by viewModel()` resolves it.

Rather than write the fetch and copy logic inline again, I am routing both buttons through OtpClickHandler, with ids 1 and 2, and running the state collection through OtpLifecycleCollector invoked as a suspend CoroutineScope block. Those classes read the activity's binding as the code layout's host, so I am overriding binding to return ActivityTvOtpBinding. I am also making BaseSettingBinding a NestedBinding, because the Java collectors expect that type. The events collector under RESUMED stays as it is, so events sent while the screen is paused are still not collected. A test should open the screen via OpenTVOTP and press resend. It should then check that GET /auth/v1/users/tv-auth-code is called, that the returned code appears in txtOtpCode, and that the same code is saved in SettingLocalRepository.cachingTVOtp.